The selection handler in the condition picker base class and its price subclass takes a parameter called `pp`. The name says nothing and makes the code and its Javadoc harder to read. Rename it to something that says it is a position in `mapOptionList`, with no change in behaviour.

`handleSelectedItem(int pp)` in the base picker takes -1 for no selection or an index into `mapOptionList`. With that value it sets `conditionSelected`'s text, calls `selectListener.select`, and only then stores the value in `pickIndex`. The price picker overrides it: it calls super, then clears the min/max fields when the value is -1, or else reads `K_MIN` and `K_MAX` from `list`. The only trouble is the name `pp`, which hides that the value is a list position with -1 as a sentinel. `index` says this directly and matches `pickIndex`.

This is a pure rename. I update the parameter and every use of it in both classes, and the Javadoc in the base class, so they stay consistent. The override signature keeps the same type, so dispatch does not change. Other subclasses may also override this method and should probably get the same rename for consistency; that still needs a look. No new test is needed. The existing behaviour is what matters: the listener still fires before `pickIndex` updates, and -1 still clears the fields.